On the bank details screen, the button that saves the bank account fields is exposed through the view binding as `cancelButton`. The name says the opposite of what the button does. Callers, including the fragment, its click listener and the settings test, read as if they cancel when they actually save. Please give the binding field a name that matches its real role, so the code says what the button does.

In `LoginFormBinding`, the field `cancelButton` is set to `editText6` in the variant 1 constructor and to `button2` in the other constructor. In `BankDetails`, the fragment attaches `BankDetailsClickListener(this, 0)` to it. The fragment also swaps its visibility with `spinner` while loading. Case 2 of the listener performs a click on it so that there is a single saving path, and that code's comment already calls it saveButton. The settings test clicks it to save the bank fields and then checks the stored `bank_account`. Every use treats it as a save button. The wrong name is the whole problem; the behaviour is fine.

I am renaming the field to `saveButton` rather than adding an alias, because an alias would keep the misleading name alive. Everything in the binding stays the same except the name: the constructor parameters, the order of assignment, and the variant 1 quirk where this field holds an EditText. The doc comment listing the EditText-backed fields needs the new name. The fragment's `setButtonLoading` and its comment, the listener's case 2, and the test all have to switch to `saveButton`. Other readers of `cancelButton` probably exist and still need a look. The existing test already covers the save path, and it should keep passing once it uses the new field.